The payment term controller has misleading names that look copied from other controllers. The handler that lists payment terms is called `stores`. The handler that pushes payment terms to bill.com is called `syncInvoiceData`. A local variable holding the bill.com payment term is spelled `paymentTermbill`. These names make the code harder to read, search and debug. The names should describe what each piece actually does. Request paths and behavior must stay exactly the same.

In `PaymentTermController`, the `@GetMapping("/paymentTerms")` handler is named `stores`, and the `@RequestMapping({ "/synchronizepaymentTerm" })` handler is named `syncInvoiceData`. Neither name has anything to do with payment terms, so they were probably carried over from store and invoice controllers. Inside the sync method, the `BillPaymentTerm` local is called `paymentTermbill`. It sits next to `paymentTerm`, which holds the local entity. It is easy to misread one for the other when the name, `getName().trim()` and `getNetDue()` are copied across and the object is handed to `helper.setObj`. I'll rename the methods to `paymentTerms` and `synchronizePaymentTerms`, and rename the variable to `billPaymentTerm` so it matches its type.

The URL mappings, the `accessPermissionUtil.isAccessPermission("paymentTerm/synchronizepaymentTerm")` key, the return types and the parameters all stay as they are. Spring routes by annotation, not by method name, so requests and redirects are unaffected. The variable is local, so renaming it only touches its declaration and the lines that use it. The only remaining risk is something calling these handler methods by name. That could be another class, a test, or reflection-based configuration. I still need to search the project for `stores(` and `syncInvoiceData(` in connection with this controller. A test should confirm that GET `/paymentTerms` and `/synchronizepaymentTerm` still resolve to the same views or redirects as before.